The enhanced property details test class covers only a series opened from home's Series row. Nothing checks what happens when, with enhanced details on, a movie is opened and an episode in its More Like This row is chosen. Episodes have no enhanced details, so that choice should open the episode's regular details page: its own header with its title, short description and a Watch Now action. That path needs a test so a regression that routes episodes to the enhanced screen, or to nothing, is caught. The new test should reuse the existing home setup rather than duplicate it.

Right now every test in this class goes through openHarborLights. It turns on enhancedPropertyDetailsEnabled, signs in a paid account and launches TvMainActivity. It then waits for HomeFragment's grid, finds the row whose first text is "Series", runs the onHome hook and clicks the card whose content description starts with "Harbor Lights". The check lambda gets the TvEnhancedDetailsFragment's view. Both the row label and the card title are hard-coded, so the helper can't reach a movie.

The new scenario starts on a movie, "The Long Orbit" in the "Movies" row, which should also open the enhanced details screen. From there I click the More Like This card that contains "The Keeper", an episode, and expect a ContainerDetailFragment to show. To avoid copying the setup, I'll generalize the helper and rename it openOnHome. It gets row and title parameters that default to "Series" and "Harbor Lights", so the three existing tests only change the name they call. I considered a separate helper for movies, but the only difference is two strings, so defaults are simpler. I also reword the KDoc to say the row card is chosen, with the Series defaults noted, and rename the local from series to cards so it still reads correctly when the row is Movies.

The episode's details fragment is a sibling of the enhanced fragment, not a child of it, so the check needs a way to look up fragments on the activity. I'll give the lambda a FragmentActivity receiver and call it as controller.get().check(...). Inside the new test, fragments() then resolves against the activity. The existing lambdas don't use the receiver, so they are unaffected.

For the click target, I look up the RecyclerView with id more_like_this_page_items inside the enhanced details view. I pick the child whose texts include "The Keeper" and wait on it with awaitShown, because the row loads asynchronously. After performClick, I wait for a ContainerDetailFragment view, then wait until its texts contain "The Keeper", "A stranger takes the lamp." and "Watch Now". Those three strings cover the title, the short description and the play action of the regular header. Since the test fails if no ContainerDetailFragment appears, it also shows the episode was not routed back into the enhanced screen.

There are a few edge cases. The RecyclerView lookup uses a safe call, because the list may not exist yet when the first poll runs. The fragment cast is nullable so awaitShown keeps polling until the fragment shows. Each test uses its own account (edm@example.com here), so session state from other tests doesn't leak in. I still need to check that the local content server really has The Long Orbit under Movies with The Keeper in its More Like This data, and that R.id.more_like_this_page_items is the id that row uses. I also need to confirm the ContainerDetailFragment import from the containerdetail internal package resolves in this test's module.

The class KDoc gets a clause for the new behaviour: a movie's More Like This episode opens its regular details. No production code changes, so this test only pins down existing behaviour: choosing an episode from enhanced details falls back to the regular container detail screen with its full header.